Several view and activity classes carry small code leftovers: a statement ending in a doubled semicolon, a `findViewById` lookup repeated twice in a row, and a cast that does nothing. They add noise and make reviews harder. Clean them up without changing behaviour.

In MainActivity, the line that restores `GlobalVar.RaceDate_RAM` from `sharedPrefs` ends with a stray second semicolon. Java reads that as an empty statement, so it compiles and runs the same, but some linters flag it and it reads like a typo. I drop the extra semicolon. The neighbouring loads of the Tips, HKJC and News JSON and the clearing of `ALLRaceList` stay as they are. The same doubled semicolon appears on the `datVenue` assignment in MainView, so I fix it there as well.

HkjcView assigns `tblRaceList` twice in a row from the same view id, so I keep one assignment. In TipsHorseView, the `(RACE)` cast on `raceDB.getRaceList().get(RaceID)` can go only if the list returned by `getRaceList` is typed with RACE. I still need to check that signature before removing the cast. None of this changes behaviour, so no new test is needed. A clean compile and the existing screens loading as before are enough.